Across the repository client and binding code, many methods assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behavior.

In RepositoryUtils, both getPackageLookup overloads build a RepositoryClientPackageLookup or RepositoryBindingPackageLookup into a local named lookup and then return it. The inner lookup class's getEPackage stores the result of RepositoryUtils.cacheEPackage in pkg and returns that. The locals carry no meaning, are never reused and have no side effects of their own, so returning the expression directly reads better. The same pattern turns up in the admin client, the default client, the business binding, the exception message formats and the cached-RID query result, and I am fixing it there in the same sweep.

I am not refactoring further, such as caching lookup instances, because that would change behavior. The return types and the declared exceptions stay the same, and a new object is still built on every call. No new test is needed. The existing tests for package lookup and cacheEPackage should still pass, and they would pin down that getEPackage still goes through the cache for a given nsURI.